Screens that use PlayGameViewModel cannot observe most of its API results. Only login, sign-up (through getSignUpResponse) and studentsGroups can be reached today. OTP send and verify, subscription packages, adding and cancelling a plan, play count, grade updates, referrals, flyers, riddles, stars, events, score rank, the B2B user check, the notice board, streaks, the streak leaderboard and the topic-details data are all hidden. Activities and fragments need to observe these results directly so they can react to each response. Sign-up should stay exposed the way it is now.

Right now PlayGameViewModel keeps a long run of MutableLiveData<Resource<...>> fields private. These cover sendOtpResponse, verifyOtpResponse, responseSubscriptionPackage, responseAddSubscription, responsePlayCountResponse, cancelPlanResponse, setGradeResponse, the referral fields, getFlyerResponse, getRiddleResponse, riddleAnswerResponse, getUserStars, eventData, getScoreRank, checkB2BUser, noticeBoardResponse, getMyStreak and streakLeaderBoard. The read-only topicDetailsAllData view of _topicDetailsAllData is private as well. The only public fields in this stretch are loginResponse and studentsGroups. signUpResponse is private but has a getter, getSignUpResponse. The doc comment above these fields describes exactly that arrangement.

The problem is that observers outside the class have no way to subscribe to most of these results. They need to observe them to drive UI updates. Unless public accessors exist elsewhere in the file, and that still needs a check, nothing outside the class can reach these responses. The fix is to drop the private modifier from each of them.

I could write a getter that returns LiveData for every field, the same way getSignUpResponse works. That would be about twenty extra methods. loginResponse and studentsGroups are already plain public mutable vars, so making the rest public in the same way keeps the class consistent and is the least intrusive change. The cost is real: callers could now write to these fields or reassign them, because they stay var. I accept that here to match the existing public fields. signUpResponse stays private behind its getter as it is today.

topicDetailsAllData is different. It is declared as LiveData and assigned from _topicDetailsAllData, so making it public exposes only a read-only view of the same object. Values posted through the underscore field still reach observers of the public one, and callers holding it cannot write. The other underscore fields near it, such as _subSubjectData, _responseCreateNewGroup and _uploadPdfFile, remain private.

The doc comment above signUpResponse currently says that all the fields are private except for sign-up's exposure. After this change that is wrong, so I will reword it to say only that signUpResponse stays private and is reached through getSignUpResponse. The cancelPlanResponse comment notes that it shares the PlayCountResponse type with responsePlayCountResponse, but posting to one does not affect observers of the other. That still holds, and it matters more now that both are visible: callers have to observe the right one. No other file changes alongside this one. Screens that want these results will need their own observers later, and any code that currently works around the private fields should probably be looked at.

For tests, I would check that an observer attached from outside to, for example, sendOtpResponse or streakLeaderBoard receives the value the view model posts. I would also check that posting to cancelPlanResponse does not notify an observer on responsePlayCountResponse. For topicDetailsAllData, a value set on _topicDetailsAllData should appear through the public LiveData. Finally, signUpResponse should still be reachable only through getSignUpResponse.